On the student RFID screen, connectivity is checked only once, when the screen opens. If the device is offline at that moment and the network comes back later, loading, adding or deleting an RFID card still acts as though it is offline. The reverse also holds when the connection drops. Each of these actions should reflect the network state at the moment the user triggers it, so users are not stuck with a stale result.

Right now onCreate sets the isNet field once through ConnectivityManagerUtil.connectivityManagerUtil(this), and the comment there says every later request relies on that value. getStudentRfidUsecase, addStudentRfidUsecase and delStudentRfidUsecase each branch on isNet. When it is true they show customProgressDialog and build their use case, and otherwise they take the offline path. So a stale snapshot decides every request made while the activity lives, and that is the bug. The same pattern appears in other screens, and I am fixing them the same way so the behaviour stays consistent.

The smallest fix is to refresh isNet at the top of each of the three methods, just before the if (isNet) check. I keep the field and its initial assignment in onCreate so nothing else that might read it breaks. I could register a connectivity broadcast receiver instead, but that adds lifecycle handling for very little gain. A check on demand matches how the util is already used. The onCreate comment needs updating so it no longer claims the value is read only once. A test should start the activity offline, restore the network, and then confirm that add, delete and load each send their request and show the progress dialog. It should also go the other way: online at start, offline before the action, and no request sent.